The wifi broadcast receiver in WifiFragment is hard to read where it handles network-state changes. The network-info extra is held under a general type, and each of the disconnected, connected and connecting checks repeats its own null check and cast to get at the state. The same kind of clutter shows up elsewhere, for example redundant casts and string conversions in the settings popups. I want this receiver code to read cleanly and say what it means, with exactly the same behaviour, including when the extra is missing. That makes it easier to maintain and review.

Today the NETWORK_STATE_CHANGED_ACTION branch reads WifiManager.EXTRA_NETWORK_INFO into a value declared as a nullable Parcelable. Each of the three state comparisons then wraps it in an inline if-expression: if the value is non-null, cast it to NetworkInfo and take its state, otherwise null. That pattern appears three times, once each for DISCONNECTED, CONNECTED and CONNECTING. The only reason for the cast is that the variable is declared too broadly. The extra is always a NetworkInfo, and getParcelableExtra is generic, so it can return that type directly.

My plan is to declare parcelableExtra as NetworkInfo? and write each comparison as the enum constant compared with parcelableExtra?.state. With the Parcelable type gone, the android.os.Parcelable import is no longer used and should go. I am keeping the variable name, even though it now fits less well, because renaming it would touch the log line and widen the change for no gain. I considered smart-casting once at the top of the branch, but the safe-call form is shorter and keeps the if/else-if chain unchanged.

The edge case that matters is a missing extra. In the current code the state becomes null, it matches none of the three constants, and the broadcast is only logged, as the comment above the chain says. The safe call also yields null in that case, so the behaviour is the same. Any other state, such as a suspended or unknown one, still falls through all three branches. A test should send NETWORK_STATE_CHANGED_ACTION with no extra and check that no row state changes and no loading is shown or dismissed. It should also send DISCONNECTED, CONNECTED and CONNECTING NetworkInfo extras and check that each hits its own branch as before. The related settings cleanup, using typed findViewById and dropping the redundant toString and "" around DecimalFormat output, is the same kind of tidy-up and does not change the displayed text.